The order product list adapter is hard to follow because of its names. The public method that finds a product's row by product id and, optionally, variant id is called setUpsell, as if it set something, though it only returns an index. Local names such as variantIsthere, option_view (a TextView), opt_lay and optionsn hide what they hold, and the preferences mode is a bare 0. I want clear names for all of these and the same behaviour, so the next person reading or calling this code isn't misled.

Right now the adapter builds one row per entry in mProducts. In getView it joins the variant option values into a string held in variantIsthere. It finds the option detail TextView under the name option_view and the LinearLayout whose id is option_view under opt_lay. That pairing is backwards and confusing: the variable called option_view is not the view with that id. In showOptionsPopup the parsed array is optionsn. At the bottom, setUpsell walks mProducts and returns the first index whose product id matches. When a variant id is given that is neither empty nor "null", the variant id must match too. If nothing matches it returns -1.

Nothing here is broken. The trouble is that the names say the wrong thing. setUpsell doesn't set anything and isn't tied to upsell logic. It is a plain lookup, and its parameters upsell_prodId and upsell_variant, plus the local upsellposition, carry the same misleading idea. I want the method named for what it returns, with parameters prodId and variantId and a local index. The file header comment that mentions the method by name has to follow. The Javadoc above the method already describes a lookup, so only the header needs the new name.

For the view variables I'll name them after their ids or roles: tvOptionDetail for the TextView, to match tvVariantDetail next to it, and optionLayout for the LinearLayout. variantText says what the string is, and optionsArray says what the parsed JSON is. I'll keep option_obj, long_options_list and the other names, so the change stays small and easy to review. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the "Users" preferences open exactly as before, but the intent is readable.

Behaviour has to stay identical, so I'll leave the control flow alone. The variant string still skips values that are empty or "null" and inserts ", " only once the text is non-empty. The options row is still hidden when the options string is two characters or fewer. The click listener still captures the final position. The lookup still checks variantId.isEmpty() and the "null" string before deciding whether to compare variants, uses equalsIgnoreCase, and breaks on the first match. One unchanged edge: a null variantId would still throw, as it does today. I'm not touching that here.

The method is public, so the real risk is outside this file. Every caller of setUpsell needs a look and must switch to the new name in the same change, or the build breaks. I expect the order screens call it to scroll to or highlight a product, but I need to search the project to be sure. Local renames inside getView and showOptionsPopup can't leak out. The layout ids R.id.tvOptionDetail and R.id.option_view stay the same, so no layout XML changes.

A test should pin the lookup's contract under its new name. With products ("7","2") and ("7","5"), asking for ("7","5") gives 1, asking for ("7","") gives 0, and asking for ("7","null") also gives 0. An id that isn't in the list gives -1. If there's a way to render a row, checking that "Red", "" and "L" still produce "Red, L" and that "[]" options hide the options layout would confirm the renames in getView changed nothing.